Message type codes are hard-coded as bare numbers (32, 33, 34, 81, 100, 101) throughout the messaging pivot code. In the receiver, async voice messages are recognised with a literal 32. Readers cannot tell what the numbers mean, and a typo would silently route messages wrong. The wanted outcome is that every comparison and assignment names the message type, with behaviour unchanged.

MessageReceiver checks `messageBundle.messageType == 32` in two places. The first decides whether a bundle is stored in mMessageBundleMap and gets a ReceiveMessageJob. The second decides whether a "duration" string is read from contentBundle for voice messages. The same literal appears in the sender, PreprocessorTable, MessageManager and StateEngine. Each copy has to stay in sync by hand, and nothing in this file says that 32 means async sound. I am replacing it with a named constant, MESSAGE_TYPE_ASYNC_SOUND, on WalkieTalkie, which the receiver now imports. Keeping all the type constants on one class gives the other files one place to reference, rather than each package holding its own private copy.

The value must stay 32. Peers on the wire and stored bundles depend on that number, so this is purely a readability change. No branch may change meaning, including the null check on contentBundle. The other literals across the module (33 for text, 34 for picture, 81, 100, 101) get the same treatment so no bare numbers remain. A test should pin each constant to its old numeric value. It should also confirm that a type-32 bundle still creates a ReceiveMessageJob and still reads its duration.